Refreshing the study projects list writes the adapter's backing list from a background thread while the list view may be reading it on the UI thread. The list should only change on the UI thread, and a failed load should still leave the previous list in place.

Right now `reLoadAdapter` starts an AsyncTask whose `doInBackground` assigns `mProjectsList` straight from `StudyProject.getAvailableStudyProjects`. The adapter's getters probably read that field on the UI thread while the ListView draws. So the worker thread changes the data before `notifyDataSetChanged` runs in `onPostExecute`. That is a cross-thread write with no happens-before ordering, and the view can see a count that disagrees with the data it was told about.

I'll have the worker put the result in a field on the task itself, then copy it into `mProjectsList` inside `onPostExecute`, just before notifying. Only a non-null result gets copied. That keeps today's behaviour when an IOException is caught: the old list, or null, stays and the view still redraws. I'm not adding a lock, because handing the result over through AsyncTask's own thread switch is simpler. A test should check that a failed load leaves the previous list, and that the list doesn't change until post-execute runs.